The shared data-set observer class in vellalor.appcompat.widget has an unclear name, l2_2, and every detail activity and the CursorAdapter use it with an unexplained integer argument. Readers can't tell what it is or does. It should get a descriptive name across all its uses.

Right now ColoringPageDetailActivity imports vellalor.appcompat.widget.l2_2 and builds its adapterObserver as new l2_2(this, 4) before registering it on the adapter. Other callers pass different numbers: CursorAdapter passes 1, ArtworkDetailBaseActivity 3, DraftDetailActivity 5, LiveDrawingPageDetailActivity 6. So the class is probably one observer that dispatches on a kind code to whichever owner it was given. I'm renaming it KindDataSetObserver so that purpose is visible. It is a pure rename: the constructor arguments, the kind values and the register/unregister logic all stay the same.

The class declaration and its file have to be renamed too. Every import, field type (DraftDetailActivity.adapterObserver, CursorAdapter.dataSetObserver) and local in CursorAdapter.changeCursor needs updating, and any remaining l2_2 reference still needs a project-wide search. A test should only confirm that things compile and that each activity's observer still reacts to dataset changes as before.